The lending fragments override the shared base fragment's hooks under different names: the binding inflater, dependency injection, and post-view setup are each spelled more than one way. SelectEMIFragment should follow one common contract so every lending screen is wired the same way and is easier to maintain.

SelectEMIFragment currently overrides getBindingInflater(), returning AudioStateCoroutine, and it overrides inject(FragmentComponentHolder) and setup(Bundle?). The other lending fragments use other names for the same hooks, such as setupViews, onViewCreated and injectDependencies. Their parameter types also differ, for example LendingFragmentComponent and FragmentComponent. The cause is that the base class contract in LendingBaseFragment has drifted, and it is now being settled on an inflater property, injectComponent(FragmentComponentHolder) and onViewReady(Bundle?). This fragment has to match those names, or its overrides will no longer compile against the base.

The change here is a pure rename. The bodies stay the same: the component cast, the precondition checks and the viewModelFactory assignment in injection, and the disabled btnAction and EmiPlanAdapter creation in setup. I use a property with a getter for the inflater so that, like the other fragments, it returns AudioStateCoroutine on each read. The other lending fragments rename the same hooks. A test should check that the base class calls injectComponent before onViewReady. It should also check that the confirm button still starts disabled.